The login screens refer to drawables by raw integer IDs such as 2131230844 and 2131230886, not by their resource names. Nobody reading the code can tell which image is the background, the checkmark, the logo or the password toggle. Worse, these numbers are assigned at build time. Adding, removing or renaming any drawable can shift them, and the screens would then quietly show the wrong image or fail at runtime. Every drawable reference in the login, welcome and phone-login screens should go through the generated resource class by name, so the references stay correct across builds and can be read.

Right now the composables in LoginScreens pass bare integer literals to Painters.painterResource, AppUtils.renderTextField and ComposeUiUtils.actionCard. For example, the checkmark shown when showLogo is true uses 2131230886, both login backgrounds use 2131230844, and the welcome screen uses 2131230877 for its background and 2131230881 for its 160-by-160 logo. The three welcome buttons pass 2131230879, 2131230878 and 2131230880 as their icons, and both password fields pass 2131230891 and 2131230890 as the visibility toggle pair. The string resources in the same file already use R.string.app_name and R.string.welcome_google, so this file is inconsistent with itself.

The cause is that the values of the generated R class are baked in as constants, not referenced. That works only as long as the aapt ID table never moves. Once a drawable is added or removed, the IDs after it in the same type range can shift. Nothing would fail at compile time, and a screen could render the wrong bitmap. Only the drawable type is affected here. The IDs all sit in the 0x7f08xxxx range, which is consistent with that.

The fix is to replace each literal with the matching R.drawable name: ic_check, bg_login, bg_welcome, ic_logo, ic_login_google, ic_login_email, ic_login_phone, ic_password_visible and ic_password_hidden. I could instead keep a local table of named constants holding the same integers. That would make the code readable but would still go stale as soon as IDs move, so it fixes nothing. Plain R.drawable references tie each call site to the resource itself, and the build will fail loudly if a drawable goes missing.

The mapping has to be exact, because a wrong name would compile and still show the wrong image. The password pair is the delicate part. I need to confirm which of 2131230891 and 2131230890 is the "visible" icon and which is the "hidden" one, since their order in the renderTextField argument list decides which icon means what. Shared IDs must also map the same way everywhere. 2131230844 is the background in two screens here and appears in the register screen too, and 2131230886 is the checkmark in the account and register screens as well. No call arguments other than the resource ID change: flags, modifiers and scales stay exactly as they are.

The same literal IDs also appear elsewhere in the project. The account, register, search, action-panel, dialog and image-factory code use them for the close icon, the delete icon, the player panel backgrounds, the next and level icons, and the placeholder image. Those need the same treatment so that no stale constants remain. Some of those files may need the app's R class imported or fully qualified, depending on their package. In LoginScreens, R is already resolvable, since R.string is used there.

A test should check that each screen resolves the intended drawables. A Compose UI or screenshot test of the welcome screen can confirm that the logo, the background and the three button icons render. Tapping the password toggle should show the visible icon and then the hidden icon in the right order. A lint check that flags integer literals passed to painterResource would keep the issue from coming back.